In the Crypto class, the static byte array passed to IvParameterSpec is named rawSecretKey, though it holds CommonConstant.VECTOR_KEY and acts as the initialization vector, not a key. The name confuses anyone reading the cipher setup. It should be named for its real role, the same as in PayloadCrypto.

In the Crypto constructor, the secret key is built from keyAsBytes through SecretKeySpec. A separate static field, rawSecretKey, is filled from CommonConstant.VECTOR_KEY and used only to create ivParameterSpec. So that field is the IV, and naming it "raw secret key" invites someone to mix it up with secretKey. The constructor also reads it as this.rawSecretKey, which compiles but points a static field through an instance and hides that the field is static.

I'll rename the field to initVector. I'll assign it from CommonConstant.VECTOR_KEY and pass it straight to IvParameterSpec without the this qualifier. PayloadCrypto has the same problem with its array named key, so it gets the same rename and drops its this.key reads. That also keeps it apart from the local SecretKeySpec key in the encrypt and decrypt methods. Nothing about the bytes or the cipher calls changes, so encrypting and decrypting should give the same output as before. A round-trip test with a fixed key, plus comparison against earlier ciphertext, would confirm that. Other code that uses these names probably still needs a look.